The API call classes have names that don't match what they do. The login call is named after OTP verification, even though it sends mobile, password, device id and FCM token to the "Login" endpoint. Several other service classes are named just as misleadingly. The names should match the endpoints they wrap, so the sign-in code reads correctly.

Right now SignInResponseConsumer takes a Response of VerifyOtpCall.VerifyOtpResponse. When the response is successful, it hands the body to viewModel.loginResult. Yet VerifyOtpCall.createCall calls service.login against the "Login" GET endpoint with the user's credentials, so the OTP naming is simply wrong. ApiService shows the same kind of mix-up elsewhere: signup returns a ChangePinCall type and transferFund returns an OperatorRechargeApi type. I'm renaming VerifyOtpCall to LoginCall, with nested LoginRequest and LoginResponse, and following the rename through everywhere instead of adding a wrapper or alias. A pure rename keeps the behaviour identical.

Every user has to move with it: the SignInViewModel LiveData type, SignInResultObserver, SignInActivity's field, the saved-state cast and the request construction, and the ApiService signatures and imports. The consumer still emits only when isSuccessful() holds. LoginResponse stays Serializable, so restoring "loginResponse" from savedInstanceState still works. Any other references to the old names still need a look. A test should check that a successful response sets loginResult and an unsuccessful one leaves it untouched.